Two melee problems show up in combat. A main target's hit effect plays on the first pass, but later passes by the same attacker hit it with no effect at all. Units assigned a slot around a target also walk toward the wrong spot, because the slot angle, given in degrees, is not turned into radians before it is used. Hit feedback should appear on every pass, and units should head straight for their slot.

In the attack pass, the guard that lets a unit get the hit effect at most once per call sets and checks `m_px` on the attacker, while `hittList` collects `attacker.m_Gjmb`, the target. The clearing loop at the end probably resets the flags of the units in that list. If so, the attacker's flag never goes back to zero, and every later pass skips `FScSj1` on the main target. The guard belongs on the target, since the target is the unit that receives the effect and the one the loop clears. To cover it, the splash test runs a second `ddxj4` call. It first marks the existing sparks dead and sets `m_gjsd` to 0 so the attacker swings again. Then it asserts that a live spark sits at the main target's x and z.

For slots, the angle is `m_zwjd*10 + m_zwjd1*2` degrees. It is multiplied by `LuMatrix.m_Jd` and then passed to `Math.cos`/`Math.sin`, which expect radians, so `m_Jd` looks like the wrong factor. `m_Fd` should be the degrees-to-radians one. The slot test then works out, for both units, the slot point at distance `m_sj8` around the target. It checks that the direction from each unit's previous position to that point matches the direction of its step (`-m_sjmx`, `-m_sjmz`) within 0.001 rad. Comparing directions rather than positions keeps the check independent of step size.